RmsStore.getInt accepts a default value but ignores it. A missing key or a read error always returns 0. Callers need to get their own default back in those cases, so that a stored 0 can be told apart from "not found" and sensible fallbacks work.

Right now getInt(p_key, defaultInt) sets result to 0 up front and sets it to 0 again in the catch block. The doc comment and the inline comment both say defaultInt is unused. So a missing key, a store that failed to open (open is null), or an exception while reading all give 0, whatever the caller passed. The fix is to seed result with defaultInt and assign defaultInt in the catch. Then every path that does not read a value falls back to what the caller asked for. The successful read path keeps the stored value.

I also need to update the Javadoc and the inline comment so they no longer say the parameter is ignored. Existing callers that pass 0 behave the same. Callers passing other values will now get those values back. I still need to check whether any of them relied on getting 0. A test should cover four cases: an absent key returns the given default, a stored value is returned over the default, a stored 0 comes back as 0, and the error path returns the default.